Some code in GameImages is cluttered with redundant temporaries and chained assignments. loadImage holds its result in a needless local, createSubImage nests its assignments, and an unused Object local sits in the loader. This makes the code hard to read. I want it cleaned up with no change in behaviour.

Right now loadImage declares image as null, assigns the result of Image.createImage to it, and then returns it. It could just return the call directly. createSubImage packs the creation of result, its getGraphics call and the drawImage into one nested assignment expression. The graphics local is never used after that. The image-loading block also declares an Object unusedRef set to null that nothing reads. None of this is wrong, but it obscures intent, and the same kind of cleanup is going on in the other classes. I'm rewriting in place rather than reworking the helpers so that behaviour stays the same.

The edge cases stay as they are. loadImage still catches IOException, prints "load image error!" with the path appended, and returns null, so callers still have to handle a null image. createSubImage still draws at -x, -y with anchor 0 onto a fresh width by height image. A test should check that a missing path still yields null and that a sub-image's pixels match the source region.